In the marriage match screen, tapping Done before the interstitial ad has finished loading can open the Porutham result screen twice: once from the tap, and again when the ad load later fails. The result should open exactly once per tap of Done.

Right now exitActivity opens PoruthamResultActivity whenever isActionComplete is true. The flag is set by Done and is never cleared. That guard only covers an ad failure that arrives before any tap. If the user taps Done while the ad is still loading, the tap opens the result screen directly. The flag stays true, so a later ad-load failure calls exitActivity and starts the result screen a second time. Because this activity is not finished, the duplicate lands on the back stack. The simplest fix is to reset isActionComplete to false right after startActivity. Then any later callback finds the flag clear and does nothing, and a fresh tap on Done still works after returning to the same selections.

StarSelectActivity has the same pattern with BabyNamesResultActivity, so it needs the same reset and an updated comment on its flag. The test should tap Done before the ad settles and assert that the result activity starts once. After the pending ad callbacks run, it should assert that no further activity is started.